Three tests, one in MyAddressesTest and two in NewAddressTest, repeat the same four-step setup. Each opens the map picker for a receive point, waits for 鸿福广场, stars the first nearby place and waits for the server to save it. Any change to that flow has to be made in three places. I want the setup written once and shared so the tests stay in step.

Right now editsAndRemovesAStarredPlace, starsAPlaceAndRemovesItFromTheFavourites and showsNoChangeTheServerDidNotTake each do the same thing by hand. They call picker("4"), wait for tv_address to read 鸿福广场, click iv_image on row 0 of rv_new_address, and then waitFor until server.addresses.saved(u).size() == 1. The two NewAddressTest cases keep using the activity afterwards. MyAddressesTest throws it away and opens NewmyaddressActivity. So a shared step should return the NewAddressActivity, and callers can ignore the result.

Steps already holds picker, open and the other helpers these tests use, so the new step belongs there and can take the ApiServer and the Store.User. I call AppTestBase.waitFor by its qualified name inside Steps, since Steps is probably not a subclass of AppTestBase. Once MyAddressesTest no longer builds the picker itself, it has no use for its NewAddressActivity import, so I remove it. This is a pure refactor. No new test is needed, and the three existing tests should pass unchanged.